When a smart-cache placement's controller is destroyed, its loader is kept alive unless the loader reports that it is a real cache. Smart-cache handlers therefore leak the ads and loader state they own. Destroying a smart-cache handler should also destroy its loader, so pool-managed placements clean up fully.

Right now destroy() runs once, guarded by the destroyed flag under the monitor. Under the lock it captures the showing adapter and the loader, then destroys both outside the lock. It only hands the loader to needToDestroyAdCache when loader.isRealCache() is true. For a controller acting as a smart-cache handler, that check probably fails, because the pool, not the loader, is what caches. So the loader is never destroyed and its resources stay around after the handler goes away.

The fix is to widen the condition to isRealCache() || smartCacheEnabled. I prefer this over making the loader report isRealCache() in smart-cache mode, because that flag likely drives other behaviour besides teardown. I am also updating the doc comment to match. The tests should check that smart-cache handlers release their loader on destroy. They should also check that non-smart-cache, non-real-cache loaders are still left alone.